In ExerciseListActivity, the two blocks that give a short vibration on tap keep the Vibrator in a local variable called v1. The name is unclear and suggests there might be a second vibrator somewhere. The local should get a descriptive name in both places, so the haptic code is easier to read and keep up. The 35 ms feedback on newer and older Android versions must behave exactly as it does now.

Two try blocks in ExerciseListActivity each fetch the system Vibrator through getSystemService with Context.VIBRATOR_SERVICE and store it in a local named v1. Each then checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and up it calls vibrate with VibrationEffect.createOneShot(35, DEFAULT_AMPLITUDE). Below O it calls the plain vibrate(35). Each branch is guarded by a null check, and any exception falls into the surrounding catch. The only issue is readability: "v1" hints at a numbered series, but there is just one vibrator in each scope. I'll rename it to vibrator in both blocks.

The duplication suggests pulling the logic into one helper method, and I think that's worth doing later. For now I'm keeping the change a pure rename, so the logic, the 35 ms duration, the amplitude, the version check, the null guards and the catch handling all stay identical and nothing can shift. Each local is scoped to its own try block, so the new name can't clash with anything outside. I should still confirm that nothing else in those blocks is already called vibrator. No other code refers to these locals. No new tests are needed. A quick compile and a tap on each control to confirm the feedback still fires on both sides of the O check would be enough.